The loyalty service pool can only list its registered services, so callers that need PC-Loyalty, M/platform or X-Loyalty must dig through them themselves. This includes services nested inside a combined service. The pool should answer whether each is available and hand back the PC-Loyalty and ProfitCard services directly.

Today ILoyaltyServicePool exposes registration, dispose() and getRegisteredServices(), which returns an array of ILoyaltyService. Any code that wants to know if PC-Loyalty, M/platform or X-Loyalty is active has to walk that array itself. It also has to know that a service may sit inside a combined ("łączona") service rather than be registered directly. That logic probably exists in scattered form at call sites, and the pool is the natural owner. I add three boolean queries and two typed getters returning TPCLoyaltyService and TProfitCardLoyService. The getters return null when absent, so callers can use the concrete service without casting.

Every implementation of the interface must now provide these methods, and I still need to find them all. The lookups must search both direct registrations and the inner services of a combined service. Tests should pin down a direct registration, a nested one, and the null/false result when neither is present.